The client-facing web app bean carries no human-readable name. The frontend can only show the app's path, not a proper title, while other client beans (options, tabs, list columns, select actions, properties) are gaining a display name. The web app sent to the client should also carry an optional display name, next to the path, so the UI can label the app nicely. Two web app objects that differ only in this name must not count as equal, because the bean's equality and hashing are relied on.

WebAppClient is a plain bean with a menu, a path, computed flags such as hasImprint and imprintTitle, a translation, and a few other fields. Its class comment says equals and hashCode cover all eight fields and that any new field must go into both. The hashCode comment notes that with every field null the result is 31^8, which wraps around in int arithmetic. Nothing here holds a display name, so the mapper has nothing to copy one into.

I will add a plain String displayName with a getter and a setter, placed after path. It is not computed, so it takes no @Computed annotation. It should be filled straight from the source model, much as ListColumn's translatable displayName maps onto ListColumnClient. Whether the server-side web app model already has such a field, and whether the mapper matches it by name, still needs a look.

The other new client beans use Objects.hash and Objects.equals. This class keeps its hand-written prime-times-result style, so I will follow that style rather than rewrite it. The field goes into hashCode and equals with the same null handling as the others. Both comments change to nine fields and 31^9.

A test should show three things. Two instances that differ only in displayName are not equal. Two equal instances with the name set hash the same. Two instances with a null name on both sides are still equal.